DefaultBlockCreator, the fallback used when no template matches a block template id, no longer fits the creator signature the block factory and module now expect. Those expect a nullable selector factory. The fallback has to be storable in the same registry as the other block creators and keep working when the style cannot be resolved.

Right now DefaultBlockCreator implements a function type whose last parameter is a non-null SelectorFactory<out TornadoSelector>. It ignores everything but the inflater and returns EmptyBlockView built from the inflater's themed context. The registry in BlockFactoryImpl and TornadoModule is now typed as taking a nullable SelectorFactory<*>? and returning Any?. Because the fallback exists for cases where the style may not resolve, a non-null style parameter is wrong in principle and makes the fallback incompatible with those callers.

I'll make the styleContext parameter nullable in both the supertype and invoke. I'll keep the BlockView<*, *> return, since the factory already casts the result back unchecked. I'll also give EmptyBlockView explicit type arguments, <Any, Any>, because inference is probably not enough there. A test should check that invoking with null template and null style still returns an EmptyBlockView that uses the inflater's context.